The comments in PreferenceScreenHelperActivity mislabel the request codes. They call 22 a "sync" and 25 an "alert list", but those codes are the subscriber registration and the preferences submission. Anyone reading the response branching gets the wrong idea of which request is answered, so the comments should name the real requests.

The Javadoc on the static pendingRequestType says 22 is the sync and 25 is the alert list. The inline comment before pendingRequestType = 22 in the network-available branch also says "sync request". responseRunnable branches on this byte, so a wrong label sends a reader to the wrong request when tracing a response. Code 22 is set where the subscriber is registered, and 25 goes with submitting preferences. I relabel both comments to say that. Behaviour does not change: the byte values and the order of listener-then-request stay as they are.

MoreFragment has the same problem, so its requestCode and alertSyncPending comments get matching wording: 9 is alert categories and 26 is express preferences. The store-lookup comment there also needs fixing. I keep the note that the field is static and shared by every instance, since that still holds. Nothing here needs a test because only comments change.